When a user opens the call-back request dialog on the help screen, picks a time and then cancels, reopening the dialog should start clean. Today the earlier time seems to carry over. A reopened dialog should show an empty time field, and saving without choosing a time should be refused with "Please select valid time." instead of sending a request.

The only change here is a test in HelpTest, so my job is to pin down the behaviour, not to touch production code. The steps: tap callRequest, open the time field, set 15:00 in the TimePickerDialog and confirm, then cancel the dialog. Tap callRequest again and check that the time TextView in the new dialog is empty. The likely risk is that the chosen time is held outside the dialog, in the fragment or a listener, and survives a cancel. That would make a reopened dialog either show the old time or accept a save silently.

The test should prove three things. The time field is blank on reopen. Pressing save gives the "Please select valid time." toast. After idling the main looper, the count of "Save-Call-Back-Request" calls on the server is unchanged. I read that count before pressing save and compare it afterwards, so earlier requests don't matter. Whether the fragment code needs fixing for this to pass still needs a look.